In GameFragment's save path, the local that records whether an undo snapshot exists is called `b`. Its meaning is unclear, even though it decides both the "Undo" preference and whether "Previous_" cells are written. It should be renamed so the save logic reads clearly, with behaviour unchanged.

When the game state is saved, the code takes a snapshot and sets a boolean to true when `snapshot.previousTiles` is non-empty. It uses that boolean twice: once as the value stored under the "Undo" key, and once inside the per-tile loop to decide whether to remove and rewrite each "Previous_" cell. The comment above it says onViewCreated reads this flag to know whether those cells exist. The name `b` hides all of that, so a reader has to trace both uses to understand it. I'll rename it to `hasUndo`, which matches the key it feeds.

This is a rename of a local variable only, so I'll keep it narrow. The preference keys, the order of the puts and the loop bounds all stay as they are. Because the comment warns that renaming a key on one side loses the value on restore, I must not touch the key strings. A test could save a board with and without previous tiles and check that "Undo" and the "Previous_" entries match as before.